The device ID store still leans on opaque or outdated helpers. Its permission gate is a call to `r.b_2.l` that says nothing about what it checks. The context comes from `AppContextHolder`, the pref key is built with `StringFormatter.concat`, and the system check calls `SystemEnv.isTopWaySystem()` as a function. The other device-ID classes are being moved to `AppUtils.getApplication()` and plain Kotlin. This store should follow, with an explicit check for the external-storage write permission. Behaviour must stay the same: same pref key, same file location, same fallback to preferences.

Today `DeviceIdStore` decides whether to use the hidden file under `.stealth/variety` by calling `r.b_2.l(AppContextHolder.getContext())`. That name tells a reader nothing. The doc comment has to say "when r.b_2.l returns false", which shows how unclear it is. The intent is that the file is usable only when the app can write to external storage. So I will say that directly with `ContextCompat.checkSelfPermission(..., Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. I will also reword the comment to talk about the storage permission. `DeviceIdentifier.isValid` uses the same gate, and it needs the same replacement so the two cannot drift apart.

The context accessor moves to `AppUtils.getApplication()` everywhere in this file: the permission check, `SpUtils.getString2` and `SpUtils.putString`. This matches what `DeviceIdProvider` is switching to. `SystemEnv.isTopWaySystem` is apparently now exposed as a property, since `DeviceIdProvider` reads it without parentheses. The call here has to drop its parentheses too, or it won't compile. The pref key can be a plain string concatenation. `"variety-forever-data" + fileName` must produce the same string that `StringFormatter.concat` did, or previously stored IDs would be lost after an update. That is worth a quick check of what `concat` did: no separator was probably inserted. Then the imports for `AppContextHolder` and `format.StringFormatter` go away.

Edge cases stay as they were. Without the permission, `getStorageFile()` returns null and the ID lives only in SharedPreferences. On TopWay, `resolve()` still returns a fresh `DeviceIdProvider().readId()` without storing it. A test should check three things. `getStorageFile()` is null when the permission is denied and points at the expected path when it is granted. `prefKey` for `"unique-id"` equals `"variety-forever-dataunique-id"`. `resolve()` restores an ID from the file into preferences when the preference entry is missing.